The static accessor for the game session singleton is called `getInstance2()`. The name is unclear and suggests that a second instance exists. Callers across the client should use a clearly named accessor, so code that sends bytes or opens and closes the socket reads plainly.

Today `GameSession.getInstance2()` just casts `ScreenManager.getInstance()` to `GameSession`. The trailing "2" suggests a second, distinct instance, which is misleading, because it is the same object. I'm renaming it to `getSession()`. I'm not adding an alias beside the old name, because keeping both names would leave the confusion in place. Behaviour does not change: it is still the same cast of the same singleton.

Because this is a rename, every call site has to move together or the build breaks. In this class that means `sendVerifyRequest` and the two failure paths in `hasAttemptsLeft` and `hasCodeImage`, which close the socket. Other callers include LoginGameScene, HallMessageHandler, AdLoadScene, NetworkPlay, GameScene and the internal calls in `GameSession` itself. The fully qualified use in NetworkPlay is easy to miss with a plain search. There are probably more callers, so I'll search the whole project for `getInstance2`. No new test is needed beyond a clean compile and a login, which runs through the verify-code flow.